The region-management screen still imports AppUtil and StringUtils from the old com.elbevia.hardware.util package, and UserInfo from com.elbevia.hardware.entity. These helpers and the model now live elsewhere. The screen needs to point at their current homes so it keeps compiling alongside the rest of the region module.

This file uses AppUtil, StringUtils and UserInfo through imports from packages that the surrounding module is moving away from. The utilities now sit under app.hardware.core.util. UserInfo now sits under com.elbevia.hardware.model. Sibling files in the region area, such as AddSubordinateActivity and the new callback classes like RoleTypeCallback, already import from those locations. Leaving this file on the old paths would either break the build or tie it to stale copies. So I repoint the three imports and touch nothing else. The call sites should stay as they are, which assumes the relocated classes keep the same method signatures. I still need to check that for each method this file calls, such as showToast.

I could keep thin forwarding classes at the old packages. That would spread two parallel sets of helpers around the codebase, and the other files here import the new locations directly. I follow them so there is one canonical location.

The new app.hardware.core.util imports go in their own group below the com.elbevia block, matching the layout in the sibling files. There is no behaviour to test beyond the file compiling. A build of the module is the real check, and it should also confirm no leftover reference to com.elbevia.hardware.util or entity.UserInfo remains in the region package.